Colour resource ids are split across two holder classes. ColorResources exposes only a few names and just forwards them from ColorRes2, so screens such as the base fragment, SelectBar and the women's-health pages all import ColorRes2 directly. I want one place for colour ids that every screen uses, so ColorRes2 can later be dropped without touching callers again. The shared fragment helpers for primary, grey, text, icon and transparent colours must keep resolving exactly the same colours they do today.

Today BaseFragment imports ColorRes2 and resolves its colours with ContextCompat.getColor against mActivity. getBGColor uses colorPrimary, BGGrayColor uses gray_date_text_color, grayLightColor uses bt_grey_color, getTextColor uses white_date_text_color, getIconColor uses icon_green_color and getTransparentColor uses transparent_color. The textColor property just delegates to getTextColor. ColorResources currently defines only calories_deep_red, colorPrimary and white_date_text_color, each copied from the ColorRes2 field of the same name. Nothing else can move to it until it holds the full set.

I am going to make ColorResources the real home of the ids. Each field gets its integer value directly instead of pointing at ColorRes2, and every caller I touch gets a new import. In this fragment only the import and the class qualifier in the six getters change. Keeping ColorResources as a thin forwarder and widening it name by name would leave the dependency on ColorRes2 in place, which is what I am trying to remove. The fields stay public static and non-final, like the forwarding ones. So none of them can serve as a case label, and any code that relied on that would need another look. Every one of the six names must exist in ColorResources with the same value ColorRes2 holds. I can see bt_grey_color and colorPrimary in the new table, but gray_date_text_color, icon_green_color and transparent_color still need checking. An id that matches no packaged resource makes the lookup throw NotFoundException. The ids are not contiguous, so each one has to be copied exactly, not computed from a neighbour.

The same swap is needed in SelectBar and in the two women's-health screens, PhysiologyGoalsSettingRemindActivity and PhysiologicalCycleNoticeFragment, probably along with other callers too. A test should assert that every ColorResources field equals the ColorRes2 field of the same name, and that each BaseFragment colour getter resolves the same colour as before.